In test mode, the market detail screen fills in sample services and dates through raw-typed temporary `ArrayList` variables before assigning them to `mMercato`. That raw typing draws unchecked-conversion warnings and adds clutter. Assign the sample data directly with proper generic inference, and keep the test-mode behaviour exactly as it is.

Right now, when `AppValues.APP_TEST_MODE` is set, the fragment copies `AppValues.TEST_VALUE_MERCATO_SERVIZI` into a raw `ArrayList` called `mktServizi`, then assigns it to `mMercato.MercatoServizio`. It does the same with `TEST_VALUE_MERCATO_DATE` through `mktDate` into `mMercato.MercatoDate`. Because the local is declared raw, the compiler loses the element type and warns on the assignment. The temporary serves no other purpose. I'll assign `new ArrayList<>(Arrays.asList(...))` straight into each field so the diamond infers the field's element type. The copy into a fresh list stays, so the existing comment about not sharing storage with the constant array still holds.

This is part of a broader cleanup that drops redundant casts elsewhere, such as the `ClsPOI` cast on `getParcelable` and the `AQuery` cast. Behaviour shouldn't change. A test in test mode should confirm the formatted services and dates strings still come out the same.